A merchant web request with no trade id at all (a null outTradeId) is currently treated as legal, while one with an empty trade id is rejected. Both mean the trade is missing, so a null trade id should also count as illegal and the request should be refused.

Right now MerchantWebRequest.illegal() returns true only when outTradeId is non-null and empty. So a null trade id slips through as legal, and the existing test even asserts that with assertFalse on newIns(null, "pc"). That looks like a misplaced null guard: the check meant "no usable id" but the null branch was inverted into a pass. MerchantSDKRequest.newIns(null) is already reported illegal, so the web request is the odd one out.

I'll make illegal() treat null and empty the same way via isNullOrEmpty, rather than adding a separate null branch. Whitespace-only ids stay legal, as before; I'm not widening scope to blank. The test must flip the null case to assertTrue, keep the empty case illegal, and add a positive case where "T-1" is legal so the check can't simply reject everything. Callers that construct web requests with a null id probably need a look, since they will now be refused.